In the day-two routine screen, the exercise setup gives every entry a local name copied from another screen: recoveryPlaylist, chestPlaylist, absPlaylist, shoulderPlaylist, backPlaylist, bicepsPlaylist, legsPlaylist and their "2" copies. None of these names fits what is in the list, which is leg, shoulder and cardio exercises. Anyone reading or editing the routine is misled about which entry is which. The entries should carry names that match their actual exercise, and the day-one screen should be cleaned up the same way. The app must behave exactly as before.

Right now loadExercises in Day2Fragment builds ten RoutineItem objects and appends each to exercises. The constructor arguments say what each exercise is. The first five use R.string.Piernas1, Piernas2, Piernas5, Piernas8 and Piernas9. The next four use Hombros4, Hombros5, Hombros12 and Hombros6. The last uses cardio5. The variables holding them have nothing to do with that content. The first leg exercise is recoveryPlaylist, a shoulder exercise is bicepsPlaylist, and the cardio entry is backPlaylist2. Someone adding, removing or reordering an exercise here would have to ignore the names and read every constructor call.

The cause looks like a template copied from another screen, with the arguments swapped but the names kept. The "Playlist" suffix is unclear in this context, because these are routine items, not playlists. The fix is a pure rename. Each local gets named after the string resource it displays, all lowercase: piernas1, piernas2, piernas5, piernas8, piernas9, hombros4, hombros5, hombros12, hombros6 and cardio5. I'm naming them after the resource, not by position, because the resource is what links the variable to the exercise. Positional names such as exercise1 would break as soon as the order changes.

One alternative is to drop the locals and call exercises.add(new RoutineItem(...)) directly. That would also remove the misleading names, but it reshapes every statement, and other screens probably use the same declare-then-add pattern. I'd rather keep that pattern so the screens still look alike. Another option is a shared helper that builds items from a table. That is a bigger change than this needs.

Nothing else may move. The constructor arguments stay byte-for-byte: resource ids, drawables, video ids, the "2" and "12" values, the "1" and "30 Min" for cardio, and the keys gym_r20_f7_1 through gym_r20_f7_10. The add order stays the same, so list positions and any saved state keyed by those strings stay intact. The comment above the cardio entry still holds. It explains that this item uses R.string.tiempo with "30 Min" and 1 series, so readers of "cantidad_a" must not expect a number. It sits directly above the renamed cardio5 and stays there. Every rename is local to this method, so no other code can reference these names and nothing outside the method needs updating.

The same copied naming appears in Day1Fragment2. Its entries are Pecho1, Pecho2, Pecho4, Pecho6, Triceps4, Triceps5, Triceps6, Abdomen13 and Abdomen14, all under the same recovery, chest and abs names. I'm renaming those the same way (pecho1, triceps4, abdomen13 and so on) so the two screens stay consistent. Other day fragments probably share the template and are worth a look, but I'm not touching them in this pass.

There is no behavior to assert, so the check is that nothing changed. A test that loads Day2Fragment's list should pin down the count of ten and the order of the keys gym_r20_f7_1 through gym_r20_f7_10. It should also check the first item's title resource, Piernas1, and that the last item has series "1" and quantity "30 Min". A similar check on Day1Fragment2's keys, gym_r20_f6_*, guards that screen. Compiling alone catches any missed or mistyped rename, since an undefined local will not build.